The admin "new shop" screen misbehaves in several failure cases. Picking a gallery image overwrites the user's original photo when it is compressed, and some picker sources crash it because no file path is available. If shop details, retailers or categories fail to load, the screen sits there silently with a spinner or an empty dropdown. If the FTP image upload fails, it still reports "Shop Successfully Uploaded". I want the original photos left untouched, the picker failures tolerated, clear messages when loading fails, and an honest result when the image upload fails.

Right now, when an image comes back from the picker, the code calls SaveImage(bitmap, path) with the path it resolved for that image. SaveImage builds a File from that path, deletes the file if it exists, and writes the compressed bitmap over it. For a photo the app just captured, overwriting is harmless. For a photo picked from the gallery, it replaces the user's own file with a lower-quality copy. I'll keep SaveImage itself and instead give it a different target for the selected-image case: a fresh file in getCacheDir(), named with a timestamp and the source's extension taken via FilenameUtils. The original stays untouched, and later code only needs the returned path, since it decodes from savedPath and scales to 600 by 350.

The path helper uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Providers that don't expose that column make it throw. I'll switch to getColumnIndex and return null on -1, which matches the early null return the helper already has for a null cursor. Callers probably already deal with a null path from that earlier branch, though I should check that. SaveImage also gets a guard for a null bitmap: it returns the file path without deleting anything, so a failed decode never wipes the existing file.

In the shop-details loading task, progressBar.setVisibility(View.GONE) sits inside the branch that loads the image with Picasso. When there's no image, the spinner never goes away. I'll move it after that block so it always runs. The outer catch of that task currently just calls e.getMessage() and does nothing else. It will show "Unable to load shop details..!!" and call onBackPressed(), because an edit screen with no data shouldn't stay open. The retailer and category loaders get the same treatment: a toast and finish().

In the empty-retailer branch, the code adds "No Records Found" and then calls mAdapter.notifyDataSetChanged(). mAdapter may never have been created or attached to spinner_shopretailer on that path, so I'll build the ArrayAdapter there and set it before notifying. A possible null mAdapter is probably also the cause of some of the exceptions the new catch now reports.

In UploadImages, both FTP sessions are only disconnected on the happy path. I'll add finally blocks that disconnect: the first only if ftpClient.isConnected(), the second swallowing whatever errors disconnect throws. I'll also add an uploadFailed flag, set in both catch blocks around the image store, so onPostExecute can show "Caution!" with "Shop saved, but the shop image could not be uploaded." The shop record is already saved by this point, so the message says that rather than claiming everything failed. The positive-button behaviour stays as it is.

To test: pick a gallery image and check the original file is unchanged and a cache copy exists; use a picker whose provider lacks the DATA column and check there's no crash; load a shop with no image and check the spinner hides; force each loader to throw and check the toast and that the screen closes; return an empty retailer list and check the spinner shows "No Records Found"; make the FTP store fail and check the caution dialog appears.